The network list dialog crashes when it reloads before any network list has loaded. This happens when the saved network store is not a JSON array, or when the saved "TweaksMode" filter no longer matches any filter button. Reloading should then do nothing harmful, and the app should stay open instead of failing. A regression test should cover both cases.

Right now reloadNetworks in NetworkListDialog calls networks.clear() with no check. The comment beside it already admits this throws if no loader has ever set networks. Later it calls adapter.notifyDataSetChanged(), and adapter is likewise only created by a loader that succeeds. The loaders are picked by comparing prefs.getInt("TweaksMode", ...) against each radio button id. A stale value such as R.id.networkdialogRadioButton9 + 100 matches none of them, so nothing assigns networks or adapter. A store holding "oops" makes the load fail. Either way both fields can still be null when those calls run.

I plan to guard both calls with null checks rather than giving the fields an initial empty list and adapter. Every loader assigns a fresh list anyway, so the clear only exists to empty the old adapter's data, and with no adapter there is nothing to notify. I also need to check that bindNetworkItem copes with a null adapter. It already sits inside a try, but that should be confirmed.

I am extending the existing non-JSON-array test, which already checks for an "Error: " toast, and renaming it. It will build a NetworkListDialog on the activity's name, info and icon views and call reloadNetworks after the bad store. It will then save valid networks, set TweaksMode to a value that matches no button, and reload again. The test passes if neither reload throws.